When a scheduled task action throws during a run, that action never runs again for the tenant: the scheduler keeps treating it as still running. One failed run, for example a transient database error, silently disables a periodic job until restart. A run that throws should count as finished, wait its normal interval, and then run again.

In INTaskScheduler, the worker thread calls task.execute, then setStart_time and sleep(2000), and catches only InterruptedException. setTask_running(false) sits after the try. If execute throws a runtime exception, neither the start-time update nor the running-flag reset happens. The task stays flagged as running and is never picked up again. I move both calls into a finally block. That covers any Throwable without swallowing it, so the exception still ends the thread as it does today, but the task is released. I don't just reset the flag and leave the start time alone. Setting the start time on failure too makes a persistently failing action wait its interval instead of being retried at once on every scheduler pass. One side effect: on a successful run the start time is now taken after the 2-second pause rather than before it, which is a small shift I accept.

The test needs an action that throws once and then succeeds. Its getTimeIntervalInSecond returns 1 while only the failing call has happened, so the rerun comes quickly, and 3600 afterwards so it doesn't keep firing. It records success in its own reruns map, keyed by the tenant's CalratroID, so it doesn't interfere with the existing runs test. The test polls for up to 40 seconds and asserts the tenant shows up.